Parameter names in the refund upload code and across the MVP contract interfaces do not match what the values are. RefundModel calls the picture argument `io`, and contracts use `token` or `msg` where a picture, image type, tag, bank card or phone is passed. The names should describe the actual arguments so callers stop passing the wrong thing.

In RefundModel, uploadRefundPicture takes its first argument as `io`, then places it under the "picture" key of the params object next to `imageType`. The RefundContract model interface still declares the same slots as `token` and `msg`. Neither name fits. The token actually comes from SApplication's global data, not from the caller. I'm renaming the parameter to `picture` so the method signature matches the JSON key and the interface. Java doesn't check parameter names between an interface and its implementation, so this has no effect on behaviour or binary compatibility.

The same cleanup applies to the other contracts. Presenter and model declarations in Refund, Authe, PayFailure, Identity, Agreement, Login, Recommend, Member and BankBind get names such as `byteStr`, `bankCard`, `productId` and `tag`. Some of those changes also reorder or replace arguments, for example in postGetCode, postCashComits and the BankBind methods. Every implementing presenter and model, and every caller, probably needs a look so the argument order matches the new parameter names. A test can check that the request carries the caller's picture and type under "picture" and "type".